The dialog and order-parsing helpers use names that don't match across the app. Some dialogs call their positive button "confirm", the code-input dialog has its own "get code" setter, and the order model's list parser has an odd name. I want one consistent accept/cancel naming for every dialog and one parse entry point for orders, so each call site reads the same and new screens don't guess.

Today `ExpressageListCallback` fills `owner.orders` with `order.parseList(jsonArray)`. It first sets the field to an empty `ArrayList`, so a `JSONException` leaves an empty list. On session expiry it stops `owner.refreshLayout`'s spinner and opens a `ConfirmDialog`. It wires the login path with `setConfirmListener` and the dismiss path with `setCancelListener`. Once the dialog classes expose a single accept/cancel pair and the order model exposes `parse`, this file must follow or it stops compiling. I could keep the old names as aliases, but two names for the same button is the inconsistency I'm removing. So I rename every call site together: the callbacks, `UpdateManager`, `Tab_me`, `Tab_expressage`, the pickup and self-send listeners, and the code-input dialog.

What must not change is behaviour. The spinner still stops before the login prompt. Accepting still leads to login, and cancelling still dismisses. A test should pin that the parsed list matches the old output for the same JSON, that bad JSON leaves `orders` empty, and that the expired-session dialog still routes accept to `ExpressageListLoginListener` and cancel to `ExpressageListDismissListener`.